The response flow that turns an eligible-accounts API response into EligibleAccounts still dispatches on the old client.ResponseType enum through response.type. Other collectors in app.api2 are moving to the category model from the api.client.core package. Until this one moves too, the package depends on two competing classification schemes, and the old enum cannot be retired. Please switch this collector to the core response category while keeping its behaviour per branch: emit on success, throw on unsupported categories, and keep the same client and server error exceptions and messages.

Today ResponseCollector.emit switches on response.type, a client.ResponseType. OK casts the response to SuccessResponse and emits the body as EligibleAccounts. ACCEPTED and NO_CONTENT throw UnsupportedOperationException with lookups 419 and 418. CLIENT_ERROR and SERVER_ERROR cast to their error classes and throw ClientException or ServerException. Each message is built from a prefix, the status code, a separator, and the message or a fallback. That enum is the odd one out, since the rest of the response types already come from api.client.core.

I'm replacing the import with api.client.core.ResponseCategory and switching on response.category. The branches map to Success, Redirection, Informational, ClientError and ServerError, in the same order as the sibling RecordFlow, ItemFlow and PayloadFlow collectors. I'm keeping the existing StringLookup indices: Redirection takes the 419 message that ACCEPTED used, and Informational takes 418. This is not a tidy semantic match, because ACCEPTED and NO_CONTENT are 2xx codes. I accept that to stay consistent with the other files. The status-code concatenation and the null-message fallback stay as they are.

One open question is whether the when still covers every value of ResponseCategory; I need to check the enum's members. A test should feed one response per category. It should check that Success emits the EligibleAccounts body, that Redirection and Informational throw UnsupportedOperationException, and that both error categories carry statusCode and the response. It should also check that a null error message produces the fallback text.